In the current-homework list, rows whose subject can no longer be found show the generic "homework" label. Because list rows are recycled, those rows can keep the text color, checkbox tint and card background of whatever subject was previously shown in that view. Such rows should always look neutral, with default text color, untinted checkbox and the plain light card background.

In onBindViewHolder, NowWorksAdapter looks up the subject with getSubjectsById, and the result may be null. When it is non-null, the subject name is set, along with the text color and the checkbox button tint, and later the card background comes from subjects.getColor(). When it is null, only the label text is set to R.string.homework. Nothing else is reset. RecyclerView reuses holders, so a holder that last displayed a colored subject keeps that color on the label, the tint on checkBox_list_homework_nowfinsh and the background on cv. The existing comment even says color and tint are "not set", and that is exactly the cause.

The fix is to make every property that the non-null branch writes also get written in the null branch. I set the text color to R.color.colortextmide, which I assume matches the layout's default (this still needs checking against the row layout). I clear the tint with setButtonTintList(null). In the visible-card branch I give cv the cardview_light_background color when subjects is null. I prefer this over resetting everything at the top of the method, because it keeps each property handled in one branch pair, and I update the comment to match. The GONE branch needs no reset, since a visible rebind sets the background again. A test should bind a subject row and then rebind the same holder to a row with an unknown subject_id. It should assert the neutral text color, a null tint and the light card background.